Three spots in LandingComposables that build layout nodes store the result of ComposeUiNode.Companion.getConstructor() in a local declared as ComposeNodeFactory. That type is not what the constructor is, so the file doesn't line up with the Compose API. Sibling composable classes use other mismatched names for the same local. The local should carry the constructor's real type so the code compiles and reads consistently across the project.

In LandingComposables, the node-emitting blocks follow the usual pattern. They call startReusableNode, fetch ComposeUiNode.Companion.getConstructor() into a local, and pass it to composer.createNode when getInserting() is true. In three places that local is declared as ComposeNodeFactory. The getter actually hands back a zero-argument function producing a ComposeUiNode, which is Function0<ComposeUiNode> on the JVM, and createNode expects exactly that. The other composable classes carry the same local under different, unclear types such as NodeFactory and dc7. So the fix is a project-wide retype, not just this file.

I'm declaring the local as Function0<ComposeUiNode> and adding the kotlin.jvm.functions.Function0 import. ComposeUiNode is already imported. The alternative would be making ComposeNodeFactory a wrapper or alias, but that adds a type that has to match whatever the constructor returns. Using the function type directly matches createNode's parameter with no conversion. Only the declared type changes; the getInserting branching and the calls around it stay as they are. One of the three sites hoists nodeFactory above the width <= 460.0f branch, so the new type has to work in both the stacked and the side-by-side paths. I'll check every use of the local in both paths, and search the remaining unseen files for the other factory names. The best check is that the file compiles and that composing the landing screen at both widths still inserts the nodes.